In the weather details screen, the `hourlyView` binding field is typed as a plain FrameLayout. The 24-hour forecast widget's own behaviour can only be reached by casting it. Code using the binding needs the field typed as the 24-hour forecast view, so it can call the widget directly without casts.

Right now ActivityWeatherDetailsBinding declares `hourlyView` as a FrameLayout, and its constructor takes a FrameLayout in that position. Callers therefore see only generic FrameLayout behaviour and have to cast to reach the 24-hour forecast view. That cast fails at runtime if the layout ever puts something else there. The cleaner fix is to type the field and the constructor parameter as ForecastWeather24HourView. I don't want to keep FrameLayout and cast at each use site.

The subclass WeatherDetailBinding passes `bindings[9]` into that parameter, so its cast has to become ForecastWeather24HourView too. Otherwise it won't compile. AbstractForecastBinding and ForecastFragmentBinding get the same treatment for their `hourlyView`, and for `calendarView` as ForecastLunarCalendarView. The inflated layouts probably need to declare these widget types at those slots, and I still need to check that. A test should inflate the details screen and confirm that `hourlyView` is an instance of ForecastWeather24HourView.